The integral pay-bill list fragment overrides lifecycle hooks that the list base fragment no longer declares, so it falls out of step with its sibling screens. It should use the base class's current hooks so it builds and sets up its list as before.

Right now the fragment overrides initViews (empty), initListener (empty) and setupViews, which sets a white background on recyclerView and turns refresh off with setRefreshEnable(false). It also overrides onFirstVisible, calling super before loadBills. The base class now appears to expose initData, initListener and initEvents, and probably no onFirstVisible, so these overrides no longer match. I am moving the setupViews body into initEvents unchanged, renaming the empty initViews to initData, and keeping initListener as it is.

For onFirstVisible I drop @Override and the super call rather than deleting it, matching the income-list fragment. That keeps loadBills reachable, although loadBills is empty here. I still need to check whether anything actually calls onFirstVisible once the base class stops declaring it. A test should confirm the fragment compiles against the base class, that initEvents leaves refresh disabled, and that the background stays white.